The video clip reducers look up clips through helpers imported from a bare `videoclips` package, passing the `EventName` and `ProfileId` wrappers. That does not match the name- and child-based lookups that the view models now use from `app.videoclips`, which take plain strings. The redux layer should find clips the same way the rest of the app does: by event name for the check, orientation, download and update actions, and by child id when a child's clips are deleted. Then the module builds against the current state API, and the reducers' behaviour can be covered by unit tests.

Today the reducer file imports `findClipByName` and `clipsForChild` from a package named `videoclips`, with no `app.` prefix. It calls them with the wrapper types: `findClipByName(eventName)` with an `EventName`, and `clipsForChild(ProfileId(childId))`, which wraps a string that `DeleteChildVideoClips` already holds. The playback and clips-list view models are moving to `app.videoclips.videoClipByName` and `videoClipsByChild`, called with `eventName.eventName` and a raw `profileId` string. So the reducers are the part left on the old lookup shape, and they need to match.

I could add overloads that accept `EventName` and `ProfileId`, which would keep the reducer call sites untouched. But then there would be two lookup styles for the same thing. The view models already unwrap to strings, so I'll do the same here. Every name lookup becomes `state.videoClipByName(x.eventName)`. That includes the download path, which reads `clipToDownload.eventName.eventName`. The child deletion passes `childId` directly, with no `ProfileId` wrapping. Nothing else in the reducers changes: the early `?: return state` exits stay, and so do the `let` blocks that remove and re-add a rebuilt clip. The existing comments about `playerSettings` and `clipsListSettings` not being carried over still describe the behaviour, so I leave them. The child filter still calls the lookup inside the `filter` lambda, once per clip. That is wasteful but not wrong, and I'm not changing it in this pass.

Several edge cases depend on the new lookup keeping the old semantics. A name that isn't in state must still return the same state instance from the early-return reducers. In the `let`-based reducers it must leave the set untouched. Clips with the same name under a different profile must still resolve by name alone. I should check how the lookups in `app.videoclips` behave before relying on any of this. The other files also need a look: the view models change alongside this, and some fields there are renamed (`isSelecting`, `isPortraitMode`, `clipName`).

Tests should pin down several things. Toggling the check on one named clip leaves its sibling unchanged. Switching orientation flips `isPortraitMode` on the right clip. A download marks that clip `DOWNLOADING`, and a missing name returns the identical state (`assertSame`). `DeleteChildVideoClips` removes only that child's clips and keeps another child's. It is also worth covering the add path, which should skip names already present and drop expired clips.